Java code in the face-processing path needs to read and assign the landmark data on ProcessFaceInfo, such as the face id, the cropping rectangle and the eye, iris, eyebrow, eyelid, nose, lip and cheek point arrays, as plain public fields. Today these are ordinary Kotlin properties, so that Java field access does not compile. The properties those Java callers touch should be directly accessible from Java, with no change to their values, defaults or how Kotlin code uses them. The same holds for the related Kotlin data holders used alongside it.

ProcessFaceInfo declares faceId (starting at -1), croppingRect, orientation, facePoints, contourPoints and a set of per-feature PointF arrays as Kotlin vars. Kotlin compiles each var to a private backing field with a getter and setter. Java code that writes something like info.leftEye or info.faceId = id cannot reach that field. This is probably why the Java-side face handling is failing to build. The same kind of mismatch shows up in DetectInfo, AdjustPoint, PermissionGroups, DetectConstants and the BundleUtils helpers, so I am fixing those together.

I'll mark the properties Java reaches by field with @JvmField. That exposes the backing field as public and drops the accessors. The other choice is to rewrite each Java call site to use getLeftEye() and setLeftEye(...), which touches many more files and leaves the field-style code at odds with the rest of the project. @JvmField is allowed here because the properties have no custom accessors, are not private, and the class is not open. I'll leave orientation, facePoints and contourPoints as they are. Adding @JvmField deletes getters, and any Java code already calling getOrientation() or the like would break, so I'll only annotate the properties used as fields. I still need to search for Java callers of getFaceId, getCroppingRect, getLeftEye and the others and switch them to field access.

Defaults and types stay exactly as they are: -1, an empty RectF, and empty arrays. Kotlin callers see no difference. A test should check that Java can assign a point array and Kotlin reads the same instance back, that faceId still starts at -1, and that copy() still reads orientation indices 0 to 2 without trouble.